The provider section in AuthScreensKt builds each sign-in button's click handler from a class named `uh`. The name says nothing about what the object does, so the section is hard to read and review. The class should have a descriptive name wherever it is used, and behaviour must stay exactly as it is today.

In the provider section, the Apple button and the Google button each remember a click object built from `onProviderSelected` plus a byte tag. The first button uses tag 2 and the second uses tag 3. Each object is rebuilt when its changed flag is set (the callback slot reads 4) or when `composer.O()` returns the empty sentinel. The object is then cast to `hr0` and passed to `socialButton`. The class name `uh` tells a reader nothing. Its job is to run the selected action with a tag, so I'm renaming it to `ActionRunner`. I'm also updating the KDoc, which names the constructor call explicitly.

This is only a rename. The tags, the remember logic, the `l0` calls and the 384 changed mask stay the same. The class declaration and every other place that builds it need the new name too. A similar rename of `db1` to `ScreenContentLambda` in TasksScreen goes with this work. Because the class is probably referenced elsewhere, I'll search the project for every use before renaming. A test should check that tapping each provider button still calls `onProviderSelected` with the same tag as before, 2 for the first and 3 for the second.